DeliveryAndReturnsInteractor's loadDeliveryAndReturns only works for callers that want the delivery and returns information as a list of ProductAccordingHeader. That ties the domain-side interactor to one presentation view model. Other screens that need the same data in another shape cannot use it. The interactor should hand over whatever its mapper produces, so any caller can choose its own result type.

Today loadDeliveryAndReturns takes a Consumer of List<ProductAccordingHeader> and a Function from DeliveryAndReturnsInfo to that list, then passes both to runSingleMapped along with the use case and onError. The only reason the interactor imports the productdeliveryandreturns view model package is this fixed type. The interactor does nothing with the value itself: it just connects the mapper's output to the success consumer. I could add a second method for each new shape, but that duplicates the same one-line call. Making the method generic in T, with Consumer<T> and Function<DeliveryAndReturnsInfo, T>, keeps a single entry point and lets the compiler check that the mapper and consumer agree. The presentation import then goes away, and the class comment stops naming ProductAccordingHeader.

runSingleMapped probably already accepts a generic result type, but I need to confirm that its signature takes these type parameters without an unchecked cast. Existing callers that pass a List<ProductAccordingHeader> mapper and consumer should still compile, with T inferred as that list. The method doc still speaks of a "header list", so it is worth rewording too. A test should show that whatever the mapper returns reaches onSuccess unchanged, and that a failure from the use case or the mapper goes to onError.